Local variables holding the host Activity are called `activity2`, a name that says nothing and is easy to confuse with the `activity` field. The banner ad listener's offline-fallback path should name the Activity it works with clearly, matching the naming used for the same concept elsewhere, so the code is easier to read and maintain.

In the default branch of the banner listener, the code logs the event and then sets up the offline fallback. It reads `adManager2.activity` into a local named `activity2`, null-checks it against the label "activity" and passes it to the `AdLoadedListener` constructor alongside the ad frame. The name is opaque and sits right beside `adManager2.activity`. I am renaming the Activity local to `hostActivity` in several classes, `LanguageDatabase` among them, so one name means one thing across the project. This is purely a rename. The null-check message stays "activity", and the builder keeps its separate `adManager2.activity` references, so there is no behaviour change.

I am leaving `adManager2`, `view2` and `frameLayout2` alone to keep this step narrow. The only risk is a missed reference to `activity2` inside this branch, and the compiler will catch that. The other branches probably use similar locals, so they still need a look. No new test logic is needed. The existing banner-failure path should still inflate the native fallback and wire the click handlers as before.